If inflating the layout or initialising the resource management screen fails, the error is only printed. Then the refresh posted from onStart iterates a missing fragment list and crashes the app. The refresh should skip quietly when there are no child tabs.

The refresh posted to mHandler, probably refreshAllTypeData given the comment I'm updating, loops over fragmentList, casts each entry to ResourceChildFragment and calls getPanoramicResList(""). It relies on onCreateView having already populated fragmentList. But onCreateView wraps inflation and init in a try block that only prints the error. If that fails, fragmentList can still be null, and the loop throws a NullPointerException on the main thread. I add a guard at the top of the posted runnable that returns when fragmentList is null or empty. An empty list would loop zero times anyway, but checking both keeps the intent explicit.

I'd rather guard where the list is used than change the catch in onCreateView. Callers might depend on that swallow-and-continue behaviour, and the guard also covers a runnable that runs after some other reset. I also extend the onCreateView comment to say the refresh skips in this case. A test should force init to fail and check that onStart's posted refresh neither crashes nor calls any child.